The search screen's click handler trims the search text through an unclear `text.StringExtensions` helper instead of the standard Kotlin library. Trimming should use the standard library so this code reads and builds like the rest of the project, without changing behaviour.

Today the click listener treats kind 0 as the back action. Any other kind trims the text in `edtSearch` with `StringExtensions.trim` from the `text` package. It clears the field only if the trimmed result has a length above 0, so a field holding only spaces is left as it is. Where that helper comes from is unclear. Other files in the project are moving from similarly unclear packages to the real library types, such as `NavArgsLazy` and `Reflection`. Here the matching call is `kotlin.text.StringsKt.trim`, which takes a CharSequence and returns a trimmed CharSequence. That fits the `getText()` result directly, so the length check needs no change.

I am changing only the import and the call site, not rewriting the condition with `isBlank` or similar. That keeps the whitespace-only rule exactly as the comment describes. I still need to check whether anything else imports `text.StringExtensions`. A test should pin down three cases: text with real content is cleared, whitespace-only text is kept, and kind 0 still performs the back action.